Several problems on the main screen. If the phone-state permission is denied for good, the app keeps asking for it over and over. A weak CDMA signal never shows as WEAK; the reading stays on its last stronger value. Signal readings stop after the app is left and reopened. A timed update can still run after a tab's view is gone. The screen should stop asking, show weak CDMA, resume updates and drop pending updates.

In MainActivity's onPermissionsChecked, any denied response triggers a new Dexter request. A plain denial should be asked again, but once the user denies for good Android answers each request at once, so this loops. I'll also require that no permission is permanently denied. In the signal listener, the CDMA branch only handles a reading when cdmaDbm >= -95 or cdmaEcio >= -130, so weak readings such as -105/-155 are dropped and the label never becomes WEAK. I'll accept any negative value as a real reading. The fragment's onStop probably stops the PhoneStateListener (its body still needs a look), and nothing registers it again on return. Listening for LISTEN_SIGNAL_STRENGTHS in onStart pairs with that. The other fragment posts updateEnds on mHandler, so I'll remove that callback in onDestroyView, where the views it touches go away.

The tests should pin down each part. ManualTabTest should feed cdma(-105, -155) after a strong reading and expect WEAK. AppStartTest should deny once with a rationale and see the app ask again. Then it should deny with no rationale and check that the next started activity is Android's own ACTION_REQUEST_PERMISSIONS, not a new Dexter request. The helper has to accept the app's rationale dialog when one appears first.